The list adapter that shows aarti titles, Hindi titles and images is hard to follow because of its field names. The full, unfiltered copies used for search are called arraylist through arraylist4. The live image list is just "list". The saved favourites are "sr_array". A local layout-params variable is even named after the LayoutParams class. Anyone changing the search filter or row layout has to trace each name back to the constructor to learn what it holds. The favourites adapter has the same problem. I want names that say what each list holds, with no change in behaviour.

Right now List_Adapter takes four lists in its constructor: titles, Hindi titles, images and positions. It keeps those by reference and also copies them into arraylist, arraylist2, arraylist3 and arraylist4. Those copies are the full set that filter rebuilds from. filter clears the four live lists. For an empty query it refills them from the copies. Otherwise it walks the title copy by index and appends the matching entry of each copy. getView reads the image from "list" and the text from listItem and arraylist_hd. When the "isfav" preference is true, it also loads the favourites string set under "yourKey" into sr_array. None of that logic is wrong. The problem is that the names carry no meaning. The numbered copies only make sense once you notice that the order of the addAll calls pairs them with their live lists.

I plan to rename by meaning. The unfiltered copies become allTitles, allHindiTitles, allPositions and allImages. The live image list becomes images, both as a field and as a constructor parameter, and sr_array becomes favourites. In getView, the two local variables named LayoutParams and LayoutParamsimg become rowParams and imageParams. A local named exactly like the LinearLayout.LayoutParams type is confusing to read, even though the compiler accepts it. The widths, heights, gravity and margins computed from the display metrics stay exactly as they are. So does the comment about the 1080x1920 reference.

I could also restructure the parallel lists into a single list of row objects, which the index-aligned filter loop clearly invites. That would touch the constructor signature and every caller, and change how filter mutates the caller's lists. The constructor comment documents that behaviour, so callers probably rely on it. A pure rename keeps the change reviewable and behaviour-neutral. I am leaving listItem, arraylist_hd and arr_pos alone for now, since they are the caller-facing lists and renaming them widens the sweep.

One detail needs care. Once the constructor parameter is named images, the field assignment must be this.images = images, or the parameter would be assigned to itself. In the constructor, allImages.addAll(images) then reads the parameter, but that is the same object as the field, so the result is identical. The filter loop must keep every index aligned: allTitles drives the loop bound and the match, and the other three copies are read at the same i. The order of clear, addAll and add calls must not change.

Fav_List_Adapter has the same fields with the same numbered names, so it gets the same renames. Its constructor parameter is already called images, so there too the assignment needs this.images. The same cleanup should reach nearby code while I am at it. ArtiLyricsListSong's list, hd_arry and st_arry arrays become images, hindiTitles and titles, and their doc comments need to match. NotificationService.st_arry is referenced from ListSong, so renaming it means updating that reference. AllGodKathaListActivity's ad-config locals get descriptive names. AartiReminderActivity's MorningArtiReminder is also called for evening picks, so it becomes addAartiReminder, and its comment reference changes with it. Any other callers still need a search before I finish.

Since nothing should change in behaviour, a test should pin down filter. An empty query should restore all entries in their original order. A substring query should keep title, Hindi title, position and image aligned for each matching row. A filter followed by an empty query should return to the full set. A getView check that the row shows the image at the same index as its title would catch any mix-up between images and allImages. The project also has to compile cleanly, which shows that no old field or method name is still referenced.